The About screen tests still assume the app is version 1.0. The app now ships as 1.2.1, so they fail. They should check that the screen shows V1.2.1, that a newer server version is offered as an update, and that the same version offers nothing.

Today `showsTheVersionAndOffersANewerOne` sets the stub store's `appVersion` to "2.0" and expects the visible text to contain "V1.0". `theSameVersionOffersNothing` sets the store to "1.0". Both depend on the version the app reports about itself. That is probably the build's version name, which moves to 1.2.1 with this release. Once it does, the first test's assertion fails. The second test stops testing "same version", because the server would report 1.0 against a 1.2.1 app and might offer an update.

I keep the tests and change only their numbers. The same-version case becomes "1.2.1", matching exactly what the screen should show. For the newer case I use "1.2.2" rather than leaving "2.0". A patch-level bump is the smallest step that should still count as newer, so the test holds whether the check is plain inequality or a real version comparison. The rest of each test stays as is: the update flag, the description and the click on `btn_update`.